The QR pay success screen reads the current user through UserInfoHelper, while other activities are moving to the shared data engine for user information. Both pay-control requests here, fetching the config and setting free-pass, should take the CHSP user ID from the data engine so every screen uses one source.

In UPQRPaySuccessActivity, two requests are built from UserInfoHelper.getUserInfo().getChspUserID(). One is codePay.getPayControlCfg. The other is codePay.setFreePass, which also passes "0". Other activities, such as pay history, payee and mobile payment, are switching from UserInfoHelper or dataCenter to dataEngine for getUserInfo, getLocalData and getUrl. That leaves this screen as a leftover user of the helper. I am making the smallest switch: call dataEngine.getUserInfo() in both spots and leave the request names, parameters and encryption mode as they are. I am not reaching for something else in the class.

I assume dataEngine is a field available from UPActivityBase, since the other activities use it without declaring it, but I should confirm that. Neither call site checks getUserInfo() for null, and mobile payment does check it. I am not adding a guard here. I should check whether the UserInfoHelper import in this file is still used once both calls move. A test should confirm that both requests carry the same CHSP user ID the data engine returns.